Releasing an AudioRecord made by AudioRecordFactory does not unregister the audio policy that was registered to create it, so that policy stays registered after the record is gone. Releasing the record should unregister its policy, and a test should confirm it.

In unregisterPolicyOnRelease, the code calls the hidden AudioRecord method unregisterAudioPolicyOnRelease by reflection. It looks the method up with AudioPolicy.class as the parameter type. In this file, though, AudioPolicy is the wrapper type the factory passes around, not android.media.audiopolicy.AudioPolicy. getDeclaredMethod therefore probably throws NoSuchMethodException every time. The catch block only logs that, the record is still returned, and nothing hooks the policy to the record's release. I look the method up with the fully qualified framework class and invoke it with policy.getAudioPolicy(), the framework policy the wrapper holds. I keep the reflection and the log-only failure path because the method is not public API. If getAudioPolicy() can ever return null, that still needs a look.

The test uses Robolectric. It grants MODIFY_AUDIO_ROUTING and builds a record through AudioRecordFactory.create. It then reads the registered policy from the shadow AudioManager's registeredAudioPolicies and calls release(). Finally it asserts that the policy's status is POLICY_STATUS_UNREGISTERED. This checks the outcome, not just the absence of the logged exception.